When the popup helper is asked to show at a location it does not handle, nothing appears but the activity stays dimmed, so the screen looks stuck. An unhandled location should leave the window at full brightness. Callers outside the class should also be able to supply their own dismiss listener.

The show method takes the activity window's attributes in `lp` and probably lowers `lp.alpha` before choosing where to place `mPopupWindow`. It then branches on `location` against the `Location` ordinals, and only the matching branches call `showAtLocation`, such as RIGHT and BOTTOM. If none match, no popup is shown. The dismiss listener would normally bring the brightness back, but with nothing shown it never fires, so the dim stays. The simplest fix is a final else that sets `lp.alpha` back to 1f and applies it through `((Activity)context).getWindow().setAttributes(lp)`. I prefer this to moving the dimming into each branch, because the existing flow stays as it is. A test should pass an out-of-range location and check that the window alpha ends at 1.

Separately, `OnDissmissListener` is declared private, so no class outside this one can implement it. Anything that accepts or stores `mListener` is unusable from outside. I will make the interface public and keep its misspelled name and `dissmiss()` method so existing references still compile. It still needs a look whether a public setter for `mListener` exists.